When processing the stakeholder bank list fails partway, the loading spinner and dimmed background stay on screen forever and the user gets no sign that anything went wrong. On failure the overlay should be dismissed and the user should see a short error message.

Right now the callback in StakeholdersCallback hides owner.progressBar and owner.loadingBack only at the end of the try block. If anything inside the try throws, the catch just calls printStackTrace, so the overlay is never hidden and the screen looks stuck. The existing comment even describes this. I want the catch to hide both views as well, and to show a short Toast built from e.toString() so the user knows the load failed.

I could move the hiding into a finally block, but that would hide the overlay only after the Toast shows and blur the two outcomes. Putting it in the catch keeps the success path unchanged. The owner may already be detached when the callback runs, so I check that owner.getActivity() is non-null before building the Toast. I also need to check that Toast is imported, and to update the comment. A test should force an exception inside the try and assert that both views end up GONE, and that no Toast is made when the activity is null.